The playable converter between cast MediaEvent messages and the app's streams refers to Kotlin and Joda-Time library classes and methods by short names that are unclear: `kotlin.a.h`, `kotlin.f_2`, `org.joda.time.b_2`, and accessors like `a()` and `b()`. These are not the libraries' public API names, so the file is hard to read and does not line up with how the libraries are used elsewhere. It should use the libraries' public API names, with the conversion behaving exactly as it does now, so the code reads clearly and keeps working with the published libraries.

Right now the converter imports `kotlin.a.h`, `kotlin.f_2` and `org.joda.time.b_2` and works with them throughout. `f_2<Long, Long>` carries the program time range from `getTimeRange` into `buildStream`, `buildRecording` and `buildProgram`. `f_2<String, String>` carries brand title and logo token from `getBrandInfo`. Their parts are read with `a()` and `b()`. `h.b(...)` builds the watch URL list for `setWatchUrlList`, `h.a(...)` builds the content list for the set-top-box `StreamInfo`, and `new b_2(seconds).toString()` makes the recording start and end strings for `RecordingInfo`. The names tell a reader nothing. They also do not match the libraries' public API, which this code should be calling.

The fix is to name each thing by its public API. `f_2` becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `b_2` becomes `org.joda.time.DateTime`. For the two `h` helpers I need the standard-library list builders. `h.b` feeds a list the stream info keeps, so it maps to `CollectionsKt.mutableListOf`. `h.a` maps to `CollectionsKt.listOf`. Both keep the array argument as it is today. I stay with the same Kotlin types and do not switch to `android.util.Pair` or Java collections. The callers and the other converters already pass these Kotlin types around, and a different type would spread the change into signatures it does not need to touch.

Order matters with `Pair`. In `getTimeRange`, first is start and second is end. In `getBrandInfo`, first is the title and second is the logo token. So `a()` has to become `getFirst()` and `b()` has to become `getSecond()` everywhere, with no swaps. Otherwise start and end times, or title and logo, would silently trade places in the MediaEvent. The fallbacks stay the same: `(0L, 0L)` when there is no program, and `(null, null)` for non-AVOD streams. `Pair` accepts nulls, so the brand fallback still works.

I am leaving the `d()` calls alone in this pass. These are the calls on the padding `getPre()`/`getPost()` and on `getStartDateTime()`/`getEndDateTime()`. Their receiver types need a look before I rename them. Other files are moving Joda calls to `getMillis()`, so some of these may turn out to be `DateTime` and need the same treatment later. The `DateTime` construction in the recording branch keeps the same arguments. I am only renaming the type here, not changing how the value is interpreted.

The same renaming is happening alongside this file. The swipe listener moves to `Pair`, `Function1`, `Unit` and `Intrinsics`. The recording item and power guide presenters move to `DateTime.getMillis()`, `Disposable.dispose()` and the RxJava `Consumer`. Any remaining caller that passes or receives `f_2` from this converter's methods also has to be checked, so the types match once the signatures use `Pair`. The private helpers take `Pair` now, so every internal call site here has to agree too.

For tests, I want a round trip pinned down. A playable with a program should produce a MediaEvent whose stream, recording and program all carry the same start and end seconds, in the right order. An AVOD stream should keep its brand title and logo token in their fields, and a non-AVOD stream should give nulls. A MediaEvent converted back should yield a watch URL list with exactly one entry, holding the event's URL and license URL. The recording branch should still produce the same start and end strings as before for a given set of seconds.